The relation-info constants on the global time gateway interface (globalTimeDomain gateway owner, slave, master and host) are all null. Any code that looks up relation metadata for these roles, such as opposite-end navigation, gets nothing back or fails. Each of these constants should carry a real relation-info object, so the gateway's relations behave like those on the other model interfaces.

Right now MIGlobalTimeGateway declares four MDFRelationInfo constants: GLOBAL_TIME_DOMAIN_GATEWAY_OWNER_RELATION_INFO, SLAVE_RELATION_INFO, MASTER_RELATION_INFO and HOST_RELATION_INFO. All four are initialized to null, while their matching role-name strings ("globalTimeDomain_gateway_Owner", "slave", "master", "host") are set. Anything that asks for relation metadata on these roles gets null, most likely getOppositeRelationInfo, which other interfaces use to link owner and target ends. The same null placeholders are being filled in across many interfaces together. Some of them use inline anonymous MDFRelationInfo subclasses, and others use named classes such as MIHasLGraphicRelationInfo.

For this interface I'll give each constant its own named class: GatewayDomainOwnerRelationInfo, GatewaySlaveRelationInfo, GatewayMasterRelationInfo and GatewayHostRelationInfo. Four anonymous classes inline would crowd the interface. Named classes also make it easier to check that each one returns the correct opposite end on the global time domain, slave, master and host types. Those classes need to be written, and their opposite references still need checking. If two interfaces refer to each other, their static initializers can run in a cycle. So the opposite should be looked up lazily inside getOppositeRelationInfo, not stored when the object is built. A test should confirm that each constant is non-null and that taking the opposite twice gives back the same constant.